The application class talks to the analytics and push-notification SDKs through types and methods with unclear names: single-letter classes, overloaded methods all called `a`, and fields like `result.a.a.e`. From reading it, nobody can tell what the startup sequence configures or where the notification payload comes from. This makes the code hard to maintain and ties it to names the published SDK documentation does not use. I want this class, and its test, to use the SDKs' public, documented API for tracker creation, push initialization and the notification-opened callback. Behaviour must stay exactly the same.

Today `onCreate` gets a builder of type `a1.m` from `a1.o(this)`. It then makes three calls, all named `a`: one takes a `NotificationOpenedHandler`, one takes `true`, and one takes nothing. Analytics comes from `d_2.a((Context) this)` and is stored in a static field, and `getTracker` lazily builds a static `j` by calling `a(R.xml.global_tracker)` on it. The handler implements `a1.w`, overrides `a(o0 result)` and reads the JSON data from `result.a.a.e`. Behaviour and meaning can only be guessed from argument types and the surrounding comments.

The problem is readability and alignment with the SDKs' public surface, not logic. I map each call to its public name. The builder comes from `OneSignal.startInit`. Its three calls become `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` (my reading of the boolean overload) and `init`. Analytics becomes `GoogleAnalytics.getInstance(this)` with `newTracker`, returning a `Tracker`. The callback becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, and the data comes from `result.notification.payload.additionalData`. I rename the static field from `analyticsTracker` to `analytics`, since it holds the analytics instance and not a tracker, and update the doc comment on `getTracker` to match.

I could keep local wrappers that hide the unclear names behind readable methods, but that only adds another layer over an API that already has good names. Calling the public types directly is simpler and matches what anyone reading the SDK docs expects. Once `getInstance` takes the application directly, the `(Context)` cast goes away, and so does the `Context` import. I keep everything else as it is: `getTracker` stays `synchronized` so concurrent first calls build one tracker, and the analytics instance is still assigned in `onCreate` before anything can call `getTracker`. The handler also declares a local `actions` from `result.b.a`. It is probably unused, so I drop it, but I still need to confirm that nothing later in the handler reads it.

Other code follows from this. The test that simulates a notification calls `a1.notificationOpened(data)`; it has to call `OneSignal.notificationOpened(data)` and import `OneSignal` instead of `a1`. Anything else that calls `getTracker` and expects a `j` back needs its type updated, and I still need to search the project for those callers. The build dependencies must resolve to SDK versions that actually expose these public names, and any test shadow for the push SDK must match the new entry point.

Tests should pin down that behaviour is unchanged. The notification handler must route on `customKey` as before: values starting with "url" open a Play Store page, "web " values open a link, and anything else, including missing data, starts the home screen. `getTracker` should return the same instance on repeated calls. `onCreate` should still register the opened handler, so that a simulated notification actually starts an activity.